The procedures tab and the history tab of an authorization are two near-identical fragments. Each builds its own arguments bundle with the "Autorizacao" key, inflates the same list layout, reads the authorization back, falls back to an empty list when data is missing, and sets an adapter. The only real difference is which list and which adapter they use. Any fix to one has to be copied by hand to the other. I want a single shared implementation, with each tab stating only what it lists. Behaviour, including the empty-list fallback, must stay the same.

Today AutorizacaoProcedimentosFragment and AutorizacaoHistoricosFragment both extend Fragment, and each repeats the same logic. newInstance puts the authorization into a Bundle under "Autorizacao". onCreateView inflates fragment_autorizacao_lista, casts the serialized argument back, and builds a local list that defaults to an empty ArrayList when the authorization or its list is null. It then sets AutorizacoesProcedimentosAdapter or AutorizacoesDetalhesAdapter on list_autorizacao. Only the list field and the adapter class differ.

I plan to make the procedures fragment the base. It keeps onCreateView but delegates adapter creation to a protected criaAdapter(AutorizacaoEntity.Data) that returns a ListAdapter. The history fragment extends it and overrides only criaAdapter to use historico with AutorizacoesDetalhesAdapter. For the arguments, I add a generic static helper that takes any Fragment subtype, attaches the bundle and returns the same instance typed as T. That way both newInstance methods stay one line and return their own type. An abstract base class would be tidier, but it means a third file. The procedures tab already does everything the history tab needs, so subclassing it is the smaller move. The side effect is that AutorizacaoHistoricosFragment is now an instance of AutorizacaoProcedimentosFragment. Anything that checks fragment types with instanceof, such as a pager adapter or tab lookup, probably needs a look.

Edge cases stay as before. A null authorization or a null procedimentos/historico list still produces an adapter over an empty list instead of passing null to the adapter. The bundle key stays "Autorizacao" for both, so existing callers of newInstance keep working. A test should create each fragment through newInstance with three inputs: null, an authorization with null lists, and one with populated lists. It should assert that list_autorizacao gets the right adapter class and item count for each tab. It should also check that the history tab never shows procedures, since that would mean the override is not being used.